Money operations are logged and called with bare numbers: 0 and 1 for the money type, and codes such as 0, 1, 2, 5 and 6 for the reason. Nobody can tell what a value means without tracing it. Callers and the log should use readable names, with the stored numbers unchanged.

Right now the two modify methods in MoneyController pass a literal to loggOperation to say which balance changed. The game-money path passes 1 and the real-money path passes 0. Every caller also passes a bare reason code. DailyBonus uses 5, PresentBuyEventListener uses 0, and ActionAddMoney uses 6 for both currencies. BuyCommandEventListner uses 2 for bonuses and 1 for energy. Because 0 and 1 appear both as a money type and as a reason, they are easy to confuse. A new call site could easily pick the wrong code.

I'll add named public constants on MoneyController for the two money types and for each reason. Then I'll switch the loggOperation calls and all the callers over to them. The values must stay exactly the same numbers, so existing log rows keep their meaning. An enum would be clearer, but it would change the gameMoneyModify, realMoneyModify and loggOperation signatures and how the value is written to the database. Plain int constants keep this a rename only. The admin constant is spelled OPEARION_ADD_MONEY_BY_ADMIN, so callers have to match that spelling. A test should check that each operation still logs the same type and reason numbers as before.